The switch-based content lambda packs many unrelated composable bodies behind one case index. Two of them are hard to find and reason about there: the share sheet's body (case 0) and the scan screen's mode label (case 6). Each should live in its own clearly named unit that can be read and reviewed alone. Behaviour must not change. The share sheet must still emit the same layout node and skip under the same conditions. The label must still pick the barcode text for BARCODE and the fallback text for every other code type. Existing callers must keep working.

Right now `SwitchContentLambda.g` switches on `caseIndex` and reads `payload` and `context` as untyped objects. In case 0 it casts the payload to `ListState` and the action to `Function0`. It checks `composer.shouldExecute((flags & 17) != 16, flags & 1)` and skips to the group end if that fails. Otherwise it opens a reusable layout node, creating or reusing it based on `getInserting()`. It sets the measure policy, locals, hash key and modifier in that order, draws the handle via `p78.a`, calls `ShareComposables.renderShareSheet`, and ends the node. In case 6 it casts the scope to `CodeType` and opens a replace group keyed -1069300632. It returns the barcode label only when the state is `CodeType.BARCODE`, otherwise the fallback string, and then closes the group. These two bodies have nothing to do with each other or with the other cases, which is why they are hard to maintain here.

I'll move each body verbatim into its own `lf2` implementation, `ShareSheetContent` and `ScanModeLabel`. Each takes the same payload and context through its constructor. The two cases then just build the new object and forward `scope`, `o1` and `o2` to its `g`. I'm forwarding rather than rewriting the call sites that construct `SwitchContentLambda` with index 0 or 6. That keeps every existing caller working while the logic gets a proper home, and the call sites can be switched over later once I've checked them. I'm not splitting the whole switch at once; these two cases come first.

One detail needs care. The share sheet payload was cast to `ListState`, but the new class casts it to `MeasureSource`, the share view model type. I still need to confirm that `renderShareSheet` accepts that type and that every producer of case 0 actually passes one, because otherwise the cast fails at runtime. The group key, the skip mask and the node-setup order have to survive exactly as they are, or recomposition behaviour shifts. The case 6 result is a `String` returned through `Object`, and the forwarding must return it as is, not `UNIT`.

Tests should cover the following. Case 6 returns the barcode label for BARCODE and the fallback for another code type, with balanced replace groups. Case 0 skips when the masked flags equal 16 and the composer allows skipping. Otherwise it emits exactly one node and calls `renderShareSheet` with the given state and dismiss callback.